The test screens have naming that makes the code harder to read than it needs to be. The reset method is spelled "answerAngin", which looks like a typo for "again". The page-change listener callbacks use bare parameters such as i, v and i1. The field holding a single question's answer is called oneAllAnswer, which suggests it holds all answers. Comments refer to the misspelled name. I want these names cleaned up in both test activities so they say what they hold or do. Behaviour must not change: same answer string, same submit and retry flow, same page counter.

In NewTestActivity, the submit paths build one answer string. These are onOKClickListener and the tv_ok case in the click handler. Each loops over mdataList and writes each question's trimmed answer into the field oneAllAnswer, or "0" when myAnswer is empty. It then appends id, that value, score and answer with "#!#" separators and "#;#" at the end. The field only ever holds one question's answer at a time, so "All" in its name is misleading next to allAnswer. I'll rename it to oneAnswer. It is a private field, so every use is inside this class. Both loops and their resets to "" have to move together, since a comment already says the two paths must stay identical.

The ViewPager listener's overrides use i, v, i1 and i for parameters. Those names mean something: position, positionOffset, positionOffsetPixels and, in onPageScrollStateChanged, the scroll state. onPageSelected uses its parameter twice, once for the 1-based counter in num1 and once for the last-page check against mdataList.size() - 1. Renaming it to position makes that logic read directly. Renaming parameters of an overridden method does not affect dispatch, so this is purely local.

The method answerAngin is private in NewTestActivity and also private in TestActivity. Each one clears answers and returns to page 0. I'll rename both to answerAgain. In TestActivity, the call site inside the retry dialog's click listener has to change too. I need to grep the project for any other callers. Since both are private, there probably aren't any outside their classes, but it's worth a quick check. Comments that mention answerAngin have to follow. That means the note in NewTestActivity about myAnswer only being reset to "" there, and the note in TestActivity about counters resetting on submit. Otherwise they point at a name that no longer exists.

While I'm in TestActivity, a couple of other local names are unclear. The handler computes cur = msg.what + 1 and advances to it. The value is the next page, not the current one, so next fits better. The subscriber's onNext parameter is called list but is an EmptyBean. The comment about auto-advance says "that order is what lets the test work", where "check" is meant, because it refers to the myAnswer == 0 check rather than a test. All of these are cosmetic.

I'm choosing a pure rename rather than also merging the duplicated answer-building loops into one helper. A helper would be the obvious next step, and the existing comment invites it. But mixing that in would turn a no-behaviour-change cleanup into a refactor that needs its own review. I'll keep the duplication and the comment warning about it. Edge cases remain as they are: the substring that drops the trailing comma, the "0" placeholder for unanswered questions, and the submit button hidden on an empty list.

For verification, the answer string sent on submit should be byte-identical before and after for the same inputs. That covers an answered multiple choice like "1,3," becoming "1,3", an unanswered question giving "0", and a second submit rebuilding the string from scratch. The page counter should still show position + 1. tv_ok should be visible only on the last page. Retry should still clear answers and jump to page 0 in both activities. A build confirms no stale references to the old names remain.